The scan-progress callbacks use confusing, inconsistent parameter names across implementations. In CpuManager, onScanOneStart calls its parameters unit, total and size2, which hides what is actually passed through. Naming should match the callback's meaning so listeners can be read and maintained without guessing.

In CpuManager's onScanOneStart override, the fourth parameter is named unit, the fifth is a Long called total, and the data item is size2. The fifth value is never forwarded. The method bumps scanInfo.scanIndex, recomputes scanInfo.nowUnit through getCpuTempByNumber, and passes that to the listener instead. AbsOptimizable's wrappers have the same problem with progress, erasedCount, totalCount and orderParam, and the two wrappers even order those names differently. So the names don't describe the values, and that drift is a bug waiting to happen.

I'm settling on index, size, progress, unit and data for onScanOneStart, and index, size, progress, usedUnit and totalUnit for onScanning. This is a rename only. The positional order and the types stay the same, so callers don't change. CpuManager still forwards scanInfo.nowUnit in the unit slot. Other IOptimizable implementations probably carry similar names and still need a look. Tests only need to confirm that the arguments reach the listener in the same positions as before.